When the person I'm chatting with sends me a gift that has an animation, nothing happens on the open chat page. The gift message comes in, but its animation never plays over the conversation, so a big gift feels no different from plain text. When a peer's gift with an animation arrives in the chat I have open, it should play over the page for as long as the animation runs and then go away. Gifts from other people must not play there.

Today the chat page's fragment already listens on LiveEventBus for things like "PRETEND_PROPS_USE" to reload chat info. It also already has a way to show a gift by its animation and level, showGift. Nothing connects a received big gift to that path, though. So a custom gift message from the peer, type 5 with an svga and an svgaLevel, lands in the list but never animates. The fix I want is to observe "IM_RECEIVE_BIG_GIFT" in the same place the other bus observers are registered, bound to the fragment's lifecycle. Only when info.userId matches the open chat's imBean?.userId do I pass the custom bean's svga and svgaLevel to showGift.

Edge cases are a gift from a user other than the one in this chat, which must be ignored, and a message with no svga, which should do nothing. Whether the receiving side actually posts "IM_RECEIVE_BIG_GIFT" for incoming type-5 messages, and how it decides when to post, still needs a look.

The test in CallGiftTest should pin down the full visible behaviour. It opens a chat with 100007 and builds a tiny svga file: a zip with a movie.spec at 20 fps and 20 frames, so about a second of animation. It has Peers write the custom gift, then waits until the GiftView popup's svgaView has a drawable and checks that the view is shown. After settling (AppDriver.settle(30)) it checks the view is no longer shown. That proves the gift both plays and clears itself when the animation ends.